The icon-handling code in the project watermark's data-setting method is hard to read. It casts the same `icon` object to a map again on every lookup, assigns that cast back to a plain `Object`, and then re-checks for null a value that was just checked. The singleton accessor also casts its return value for no reason. None of this changes behaviour, but it adds an extra nesting level and a lot of noise around logic people need to maintain. The code should be tidied so it behaves exactly as today: same defaults, same visibility rules, same left/right selection.

When `data.get("icon")` is not null, the method assigns `(Map<String, Object>) icon` back to `icon`. Because `icon` is still declared as `Object`, that assignment does nothing useful. It then checks `icon != null` again, which can never be false inside the outer null check. After that, every one of the ten `DataUtil` lookups casts `icon` to a map once more. The real work sits two conditionals deep. When `base64` is non-empty, the method strips the png/jpeg data-URL prefixes, decodes the bytes, and reads width and height (default 108), the corner radii and `iconAlpha` (default 0), and `position` (default "left"). It rounds the bitmap with `BitmapUtil.fillet`, hides both title icons, and shows the one chosen by position with fresh `LinearLayout.LayoutParams`.

I want the map cast to happen once, into a properly typed local such as `iconMap`. Every lookup can then use it. With that in place, the inner null check has nothing left to guard, so I can drop it and lift the body out one level. I'll leave the order of operations, the default values, the argument order to `fillet` (corner, left-top, right-top, right-bottom, left-bottom, alpha) and the existing comments untouched. The goal is layout and readability, not behaviour.

I could reassign `icon` to a map, but `icon` is typed as `Object`, so that only works with a redeclaration. A second, typed local is clearer. I also don't want to add an `instanceof Map` guard that silently skips non-map values. That would change behaviour: today a non-map `icon` fails at the cast that is assigned back to `icon`. With a single cast up front, it fails at the same point, `iconMap`'s initialisation, and still in the same call. The unchecked generic cast stays a single unchecked cast, which is fine for now.

The `else` branch, which hides both icons when `icon` is absent, stays exactly as it is. So does the case of a present `icon` with an empty or missing `base64`. That path leaves both icons in their previous state, as the comment above the block says, and I need to keep that intact when I flatten the nesting. Positions other than "left" still select `rightTitleIcon`.

In `getInstance`, the return currently casts `instance` to `WaterMark4Project`. The branch above assigns `new WaterMark4Project(context)` to `instance`, and plain `return instance` only compiles if the field is declared as `WaterMark4Project` or a subtype. So I need to confirm the field's declared type before dropping the cast. If it turns out to be the base type, the cast has to stay. No callers should be affected either way, since the method's return type doesn't change.

A test should pin down the unchanged behaviour. With no `icon`, both icons end up gone. With an icon but an empty `base64`, visibility is untouched. With `position` "left", only the left icon is visible. With any other position, only the right icon is visible. When width and height are omitted, the layout params are 108 by 108. Bitmap decoding needs Android runtime support, so this probably belongs in an instrumented or Robolectric-style test rather than a plain JVM unit test.